When a package is cached locally, the version information written for it leaves out its custom properties, along with the external version, size and installed size. On the next start the cached package comes back without values it had at install time, such as a property lookup or the external version. The cached version file should keep all of these so they read back unchanged.

The package properties class already parses a properties section made of property elements, each with a name and a value. It has no way to write that section back out. Package's version-file generation emits id, version, name, catalog URL, dependency, description, credits and whatsIn. It never calls into the properties, so anything parsed from a properties block is lost once the file is regenerated. I'll add a package-private generateVersionFile(StringBuffer) on the properties class. It does nothing when the map is null. Otherwise it writes the PROPERTIES wrapper with one PROPERTY per key, holding NAME and VALUE. A private inner subclass of the shared XMLSupport helper does the writing. That reuses the same tag, indent and escaping logic as Package, and the inner class can still read the properties map directly.

Package then calls this last, inside its indented block, guarded by the same null check. Because nothing is written when there are no properties, a package without them reads back the same, and the output never contains the text "null". The test should pack a package with a properties block and an external version, restart from the cache, and check getExternalVersion and getProperty("kind"). It should also check that the regenerated version text holds the installed size and no "null".